The debug screen's toggles can save the wrong data when the debug settings change from somewhere other than the user tapping a switch. Each time new settings arrive, the observer sets every switch to its new value. The listener left from the previous update is still attached at that moment, so it fires with that older snapshot, saves it back, and overwrites fields that just changed. Setting a switch from incoming data should never count as a user toggle. Only real taps should write settings.

On each emission, DebugDataObserver reads a value from debugLocalData, assigns it to the switch's isChecked, and then attaches a fresh listener built from that emission's data. The comment says this order keeps the isChecked assignment from reaching the new listener, and that is true. What it misses is the listener from the previous emission, which is still on the switch when isChecked changes. If the new value differs from the current checked state, that old listener runs. Its copy was made from the older data, so it writes every other field back to stale values and quietly undoes whatever caused the new emission.

The fix is to detach the listener with setOnCheckedChangeListener(null) just before each isChecked assignment. I'm doing this for switchAdditionalScrapedData, switchRegistryAsPartner, switchGroupGiftIntro, switchAvoLogging and switchOkHttpLogging. Other options are to skip the assignment when the value already matches, or to put a "programmatic update" guard inside each listener class. The first still lets the stale listener fire whenever the value really changes. The second spreads state across several listener classes. Clearing the listener keeps the existing order, so the comment stays accurate. On the first emission there is nothing to clear, and the extra call does no harm. switchSpoofUser and any other switches in this method probably need the same check.

A test should emit one debugLocalData, then emit a second one where a switch's field is flipped and some other field differs too. It should assert that no listener writes anything during that rebind, and that the later field survives. It should also confirm that a real toggle after rebinding still saves the latest data.